The common utilities have been reorganised: the reflection helper and a few other helper classes now have new names and differently named methods. This routing class still calls the old reflection helper, so the module no longer builds against the new common library. It needs to use the renamed API so that the project compiles again and API and Application objects are still created from their configured class paths.

In SylaDorTransfer, getSylaDorApi and getSylaDorApplication both look up a class path by project_key. They pass it to ReflectUtil.getObject(String), treat a null result as failure and throw a RuntimeException. The reflection helper in the common utils package is now ReflectUtils. Its single-argument factory is newInstance2(String), and the overload that takes parameter types and values is newInstance3. The fix here is a mechanical rename: swap the import and call newInstance2 in both places. I keep the null check and the exception messages exactly as they are, because callers depend on the throw to detect a bad configuration.

I should check whether newInstance2 also returns null on failure rather than throwing. If it throws, the null guard would never run and the error text would change. Other callers need the same update: WebViewActivity, SDKLoginActivity (which uses newInstance3), GooglePlayV3Activity, and SDKInformation, which also picks up the Md5Utils and PackageUtils renames. A test should confirm that a valid class path returns an instance and that an unknown class path still produces the RuntimeException.